The comments about the help button in both the 8-of-24 and the 5 board activities say that only a loss (resultat) disables it. A win (winner) also locks help when a board ends, so the comments mislead anyone reading the new-board reset. Make them describe both cases accurately.

The new-board setup in Pompe8sur24 sets bthelp4 and the cell buttons back to enabled. Its comment says resultat disables help at a loss, as if that were the only reason to re-enable it. The KDoc on winner says only that it stores a best time, reveals the board and locks the cells once clic reaches 14. From my reading, winner also locks the help button, so both comments leave out half of what happens. Pompe5 has the same outdated sentence above its own bthelp4 reset, so I will correct both files together.

This is a documentation-only fix. Runtime behaviour stays the same, and I will not touch the enabling logic. I will reword the reset comments to name both resultat and winner, and add help to the list of things winner locks. I should still check winner's body to confirm the new wording is true. A test could verify that help is disabled after a win and after a loss, and enabled again on the next board.